The mode help menu's credits and options shortcuts are written with bare numbers (5 and 2), which are hard to read and don't say which directions they mean. The handler should state plainly that RIGHT opens credits and LEFT opens options. It should behave the same, and the docs should match.

Right now ModeMenu.onKeyReleased takes an int named keyCode. When Application.canvas.state is anything other than 3, it returns at once. Otherwise it compares against 5 to open CreditsScreen and 2 to open OptionsScreen. Those values line up with the MIDP game-action constants Canvas.RIGHT and Canvas.LEFT. So the parameter is probably a game action rather than a raw key code, and the name and the doc comment both mislead. Other screens, such as NumPlayersScreen, are getting the same cleanup, with 5, 8 and 2 becoming RIGHT, FIRE and LEFT. This menu should follow that pattern.

I'll import javax.microedition.lcdui.Canvas, rename the parameter to gameAction, compare against Canvas.RIGHT and Canvas.LEFT, and reword the comment. I'm not adding a local constant, because the standard constants are already public. Behaviour is unchanged since the values are identical, and the state-3 guard stays. The caller that passes this argument still needs a check that it really sends getGameAction output. A test should confirm that RIGHT in state 3 sets CreditsScreen, that LEFT sets OptionsScreen, and that any other state does nothing.